The menu mappers, and the other response mappers like them, presize their output lists with a small in-house helper from the `collections` package (`CollectionUtils.sizeOrDefault`). The Kotlin standard library already ships a helper that does the same job, so the project carries its own copy for nothing. I want every mapper to use the standard-library helper instead. Mapping must behave exactly as before: same items, same order, same handling of missing sub-category lists. This keeps the mapper layer on one well-known runtime and makes the local helper easier to retire.

In this file, `toMenu`, `toMenuListSubCate` and the two sub-category branches each follow the same pattern. They build an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(iterable, 10)`, then walk the iterable and add each mapped item. The capacity is only a presize hint; the loop alone decides what goes in and in what order. So the job is a like-for-like swap of that one call. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the collection's size when the iterable is a `Collection` and the default otherwise. I should still check that the in-house `sizeOrDefault` has the same contract before assuming the two are interchangeable. Even if they differ slightly, a different capacity would change only allocation, not the result.

I prefer the library call over keeping or reworking the local helper. Other mappers in this package and in `app.mapper` use the same pattern and are moving the same way. Keeping one helper in some files and a different one in others would be worse than either alone. I'm not touching the loops themselves. The null guards around `getSubCatergory()` and `getSubCategory()` stay as they are. `toMenu` and `toMenuListSubCate` keep calling `iterator()` on `getMenuList()` without a null check, just as today. The `collections.CollectionUtils` import goes away and the `kotlin.collections.CollectionsKt` import comes in. Whether the helper class itself can be deleted depends on what else still references it, and that needs a project-wide look.

A test should map a `MenuResponse` and a `MenuListSubCateResponse` with several entries and check the count and order of the output. It should cover an empty list. It should also cover a category response whose sub-category list is null, to confirm that branch still takes its existing path.